When a voice recording's upload to storage is refused, for example because the upload token has expired, the upload service still posts the recording to the app as if it had uploaded. Listeners then treat a missing file as a real attachment. Only recordings that storage actually accepted should be handed on. Separately, a retried image-post upload should not keep images from an earlier attempt.

In the audio upload path, the UpCompletionHandler's complete callback always builds an AudioInfoEntity. It uses res.optString("name", key) for the URL and the stored audio_record_time for the length, wraps it in a UserProfile of type 15, and posts it on the bus. It never checks the ResponseInfo, so a refused upload looks the same as a successful one. I'll guard the whole block with info.isOK(). On failure nothing is posted, and res is probably null in that case, so the guard also avoids calling optString on it. I'm not adding a failure event here. Any failure reporting for audio still needs a look at the listeners.

In the image-post loop, paiImages collects images while iterating, but nothing resets it before the loop. If the service runs again, earlier entries probably carry over, so I'll clear it at the start of the try. A test should serve expired tokens, start the service with type 6 and a recorded file, and confirm that no UserProfile carrying audio info reaches the bus.